The JSON deserializers for the timeline profile-question models call helpers whose names are single letters: GlobalAutoGenDeserializerCache.a, Maps.c, Sets.a, and an overridden a(String) lookup on FbJsonDeserializer. Nobody can tell from a call site what these do, so reviewing or changing the field maps is guesswork. The deserializers should use the descriptive names for registering a deserializer, building an empty hash map or hash set, and looking up a field by JSON name. Behaviour must stay exactly the same.

Each deserializer does the same work. Its static block registers a fresh instance with GlobalAutoGenDeserializerCache while jsonFieldMap is still null. It then builds a map from JSON key to FbJsonField by reflection and wraps any failure in an unchecked exception. The instance method a(String) checks that map first and falls back to super.a. getJsonFields merges the class's own keys with the parent's, skipping the parent's set when it is null. The only real problem is readability: a, c and a again give no hint that one registers, one creates a HashMap, and one either creates a HashSet or resolves a field.

I'm renaming at the source rather than adding wrapper methods or explanatory comments. The callers are all in the same template, so a consistent rename of register, Maps.newHashMap, Sets.newHashSet and getField keeps every deserializer uniform. The override must change together with the base method on FbJsonDeserializer. If I renamed only the subclass, the @Override would fail to compile, or a leftover a() would quietly stop being called. The other sibling deserializers in this family, the other generated model deserializers and the helper classes themselves probably need the same renames. I still need to search for every remaining caller of the old names.

Nothing about ordering changes. Registration still happens before the map is assigned, the reflected field names stay the same, and the fallback to the superclass stays. A test should show that getField returns the mapped FbJsonField for "uri" and defers to the parent for unknown names. It should also show that getJsonFields still contains the class's own keys plus the parent's when the parent set is non-null.